The history screen has fallen out of step with the rest of the app. The counter list and the history list adapter now share one counter configuration type and one history record type, but the history activity still refers to the older counter, record, table-helper and adapter classes. That leaves it unable to build alongside them and unable to hand records to the adapter. I want the history screen to use the same types as everything else. It should keep loading a counter's records newest first, filtering and summing them exactly as it does now.

The history activity keeps a per-counter table helper, the counter's configuration, the full list of loaded entries, a filtered list and a list adapter. On setup it opens the table named "tc_tbl_" plus the record id and loads the rows ordered "time DESC". It then builds the adapter, sets the display format and attaches it to the list view. The filtering routine has two modes. With dateTimeType 4 (ALL) it keeps every entry, or only entries with a non-null note when note-only is checked. Otherwise it keeps entries whose time falls inclusively between startTimestamp and endTimestamp, with the same note rule applied when requested. Positive values add to positiveTotal. Zero and negative values add to negativeTotal. Each branch then pushes the format settings and the filtered list into the adapter and calls notifyDataSetChanged.

The trouble is that the types this activity names are no longer the ones its collaborators speak. The adapter now takes a TapCounterConfig and lists of HistoryRecord, and its setRecords expects ArrayList<HistoryRecord>. The tap counter adapter writes rows as HistoryRecord too, with id, time, value, note and color. The activity still declares CounterInfo, CountRecord, CounterTableDbHelper and HistoryListAdapter. It calls getCount on records and setDisplayOptions on the adapter. None of that matches, so the screen cannot be wired to the adapter as it stands.

I could keep the old record type and convert to the new one at the boundary. I could also leave a thin wrapper adapter with the old method names. Both would duplicate a model that now has a single home, and every conversion is a place for fields to drift. A note or color could get lost, for instance. So I retype the fields and locals directly. entries and filteredEntries become lists of HistoryRecord, and the adapter field becomes HistoryAdapter. The counter becomes a TapCounterConfig, and the table helper becomes RecordDbHelper, loading through loadRecords with the same "time DESC" ordering. The value accessor is getValue instead of getCount, and the format call is setFormat with the same four arguments in the same order.

The behaviour of the filter must not move. The note check still excludes only a null note, so an empty string still passes. The inclusive bounds stay as they are. A zero still falls into the else branch and leaves both totals unchanged. getValue returns an int, so the e > 0 comparison and the sums behave as before. The adapter still has to exist before the list refresh runs, because the filter writes into it. I keep that ordering.

Some other places still need a look. I should confirm that RecordDbHelper's constructor accepts a context and table name, and that loadRecords returns ArrayList<HistoryRecord> for an order string. The setFormat parameters should line up with show24Hour, dateFormatIndex, showWeek and showSeconds, and not be silently reordered. The adapter's delete path compares records with filteredRecords by identity, and that probably still holds because I pass filteredEntries straight through. Any remaining references to the old record or helper classes elsewhere in the project need to go too. Otherwise the build still breaks.

A test should load a table containing positive, zero and negative values, some with null notes and some with empty notes, and check several things. The ALL mode should return everything newest first. Note-only should drop just the null-note rows. A range should keep entries exactly on either bound. positiveTotal and negativeTotal should equal the sums of the positive and non-positive values, and the adapter should end up holding exactly the filtered list.